The incoming-call screen registers a phone state listener to close itself when the call goes idle, but it never unregisters it. After the screen is destroyed, the listener keeps receiving call-state events and keeps the dead activity alive. A closed screen should stop listening.

Right now IncomingActivity creates a phonestatelistner as a local variable in its setup code and passes it to TelephonyManager.listen. When the call state becomes IDLE, the listener clicks reject so the screen closes. Nothing ever calls listen again with LISTEN_NONE. The TelephonyManager therefore holds that listener, and through it the activity, for as long as the process lives. Every ring adds another one. To unregister I need the same instance later, so I'm turning the local into a field, `call`.

The natural place to unregister is onDestroy. Doing it in onPause or onStop would be wrong, because the screen has to react to the call ending even while it is not in the foreground. In onDestroy I fetch the TelephonyManager again and null-check it, the same way the registration does. In the test, ring() should return the ActivityController so the caller can destroy the screen. After destroy, the shadow TelephonyManager's event flags should read LISTEN_NONE.